The "share to other users" action in the circuits table actions list sends a misspelled operation type in its params ("cirucitUserShare" instead of "circuitUserShare"). So the share dialog is probably not recognised as the circuit user share operation. The params need the correct operation type, and a test should guard it.

In CircuitsListMenuHandler, the sharing entry builds two strings. The url uses OPERATIONTYPE=circuitUserShare, spelled correctly. The separate params string, which a comment says carries only OPERATIONTYPE and CIRCUITID, has it as "cirucitUserShare". Whatever reads params probably compares the operation type against the correct name, so this entry would not match, even though the url for the same entry is fine. The fix is to correct the spelling in params so it agrees with the url. I'll keep the params and url strings separate as they are now, since the comment says params is meant to be narrower. Nothing else about the entry needs to change.

In CircuitsTest, the owner's list already asserts six actions and checks the dialog title at index 3. I'll also assert that the params at that index start with "OPERATIONTYPE=circuitUserShare&". That pins the spelling and its position first in the string. It leaves the encoded CIRCUITID value free.